The transaction search binding refers to its views only by generic layout-derived names: itemList, searchLayout, bottomLayout, label3, label4. The rest of the transaction search code knows the same views by what they do: the transactions list, the word and tags filter layouts, and the date-from and date-to texts. Because the binding uses different names than its callers, it is hard to read and easy to get wrong. The binding should use the descriptive names throughout, its comments included, and behaviour must stay exactly the same.

Right now the binding constructor clears tags on itemList, searchLayout, bottomLayout, label3 and label4. The rebind logic calls FilterBindingAdapter.bindList on itemList when bits 0x11 are dirty. It sets the visibility of searchLayout and bottomLayout from the word and tag filter flags under 0x14. On a full refresh, bit 0x10, it writes dateThirtyDaysAgo and today into label3 and label4. The base binding is gaining descriptive fields that point at the same view objects: transactionsList, wordFilterLayout, tagsFilterLayout, dateFromText and dateToText. So I can switch every reference in this class to those names, and the target views stay the same.

I am keeping the generic fields, not renaming or removing them, because other bindings share the base class and probably still use itemList, label3 and the rest. Each descriptive field is assigned the same constructor argument as its generic twin, so setTag(null) on either name clears the same view. There is one oddity: label3 and label4 each get two aliases, startDateText and dateFromText, and endDateText and dateToText. In this class I use dateFromText and dateToText, because those match the date-from and date-to meaning here. The comment about the word filter being hidden also needs its view names updated, otherwise it names views this class no longer touches.

No dirty-flag masks, adapter calls or values change. Null statusModel still reaches bindList, and the dates are still written only on a full refresh. A test should pin down four things. After the first bind, the list adapter is bound even when the status model is null. Hiding the word filter makes wordFilterLayout GONE while tagsFilterLayout stays VISIBLE. The date texts show thirty days ago and today after a full refresh. A later model change leaves those dates alone. A test should also check that each alias and its generic twin are the same instance.